Saving the QR code image on the merchant contact screen (ConsultingBusinessActivity) shows its success or failure toast, but the background saving thread never finishes afterwards. Every save leaves a thread stuck for good. Each save should show its toast and then let that thread end.

When a save finishes, the worker thread calls Looper.prepare, shows "保存成功！" or "保存失败！" through ToastUtils.showToast, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never exits. This happens in all three places: an empty insert URI, a successful compress, and a failed compress. The early-return branch also never gets to its return. I keep the looper, because the toast needs one on this thread. In each branch I call Looper.myLooper().quitSafely() before loop. quitSafely still lets loop handle what is already queued, then returns. Plain quit would drop pending messages, which could include the toast's own work. The ContactUsActivity saving test probably covers the same pattern there.

The test should click btConImage on this screen and check two things. First, the latest toast is "保存成功！". Second, once it appears, no live thread has ConsultingBusinessActivity frames on its stack. To do this without copying code, I generalise the existing wait loop and thread counter to take the screen class.